Callers that build a dialog with the BaseDialog builder have no way to get the content layout back from the dialog that comes out. They have to keep their own reference to the inflated view just to find and update child views, such as a progress indicator, while the dialog is showing. The dialog should expose the layout it was built with.

Right now the builder in BaseDialog creates the dialog and calls setContentView(contentView) with its own view. The dialog keeps nothing of that view beyond what AppCompatDialog does internally. Anyone holding only the dialog cannot easily reach the layout. That matters if, say, a progress view inside a loading dialog has to be updated. I'll add a private contentView field on BaseDialog, have the builder assign it right after setContentView, and expose it through a public getContentView().

Going through the window's decor view and findViewById would also work. But it depends on the ids the caller used and on the wrapping that AppCompat adds, while the builder already has the exact view. Dialogs made with the plain constructor and not the builder leave the field null. The Javadoc says it is the layout the builder set, so returning null in that case is fine. A test should build a dialog and check that getContentView() returns the same instance that was passed to the builder.